The test helper that reads app preferences only works by reflecting into a private "preferences" field of BibleDatabase. Preferences are now obtained through TextHelper, so tests should read the same preferences the app uses, without reflection and without needing a database instance.

Right now the helper in AppTest takes a BibleDatabase, grabs its declared "preferences" field via reflection, makes it accessible and casts the value to SharedPreferences. That ties the tests to a private field name, so it breaks as soon as the field is renamed or removed. It also forces every caller to hold a db reference just to inspect preferences. Since TextHelper.INSTANCE.getPreferences(context) exists, I'll have the helper call it with RuntimeEnvironment.getApplication(). That reads through the app's own path instead of a private field, which is better than keeping a reflective accessor.

The helper drops its parameter and its throws clause, so callers in StartTest and BibleDatabaseTest must switch to preferences() with no argument. In StartTest, start()'s return value is no longer needed where it only fed preferences. In installedFileWithoutBlessingsImportsBlessSql, db is declared at the second start() so that openDatabase and getRandomBlessing still have it. The existing assertions stay as they are: the isUpgraded, wmordacaImagens and bookTotal keys, the jenfermTrabal_ keys, and the isUpgraded reset followed by a restart. They should pass unchanged if TextHelper returns the same store that BibleDatabase writes to, which I probably still need to confirm.